The per-vertex-table temporary properties that the heterogeneous algorithm runs allocate (the updated flags, the next-updated flags and the next-distance values) are never released when the run finishes. Their arrays come from the data structure factory and stay allocated. These temporary properties should be released together with the algorithm's other resources, so that repeated runs do not pile up memory.

Right now each loop over graphWithProperties.getVertexTables() builds a BooleanProperty or DoubleProperty from getDataStructureFactory() for every table. It then attaches the property with addPropertyByName under _G_updated_name, _G_updated_nxt_name or _G_dist_nxt_name. That is the last the algorithm does with the object. Attaching a property to the table probably does not give the table ownership of its lifetime, so the backing arrays outlive the run. The App base class already has addResource, which hands an object to the app's cleanup. Registering each partial property right after it is attached seems the least intrusive fix. Closing them by hand at the end of the method would miss early exits and exceptions.

The same pattern turns up in the other heterogeneous apps, including the pagerank, salsa, betweenness and community variants, so I am fixing all of them the same way. I still need to check that removing a property from a table does not also close it, because that would release it twice. A test should run the algorithm on a graph with several vertex tables and check that every partial property is released after the run, with results unchanged.